Replacing one of the shared executor pools can hang forever. While the old pool is shut down and drained, the factory holds its lock. If any task still running on that old pool asks for an executor, even just to fetch the current one, it blocks, and the drain never ends. Two smaller problems sit in the overflow path. Work refused by a pool that is already shut down is still quietly queued, not refused. Overflow tasks skip the pool's before/after execution hooks. Replacement must never deadlock, and overflow tasks should behave like normal ones.

Right now instanceElastic and instancePerformance are static synchronized methods, and both call internalCreate. With a positive core count and an existing pool, internalCreate calls shutdown on the old mThreadPool. It then calls awaitTermination with Long.MAX_VALUE milliseconds, and it does all of this while it still holds the class monitor. Only after that does it clear the holder and build the new DefaultExecutor. Any running or queued task of the old pool that calls either factory method needs the same monitor. It waits for the lock, the lock waits for the task, and the pool never terminates. A zero-core "give me the current pool" call is one such call, and that is probably the most common kind.

I want the holder swap to happen under the lock and the slow drain to happen outside it. So I drop synchronized from the two public methods and put a synchronized (DefaultExecutor.class) block inside internalCreate. Inside the block, a positive core count with an existing pool takes the old executor into a local and clears the holder. A new pool is created if the holder is empty, and the result is captured. After the block releases, I shut down and await the old pool. A blocked task in the old pool can now take the lock, get the new pool, and finish. I considered a bounded awaitTermination, but that only turns the deadlock into a timeout and still stalls every other caller. Moving the wait out of the lock removes the cycle itself. The class-level comment on the holders gets updated to say they are touched only under that lock.

This does change ordering. The new pool now exists and is handed out before the old one has drained, so old and new tasks can overlap. Before, the new pool was built only after the old one finished. The method still waits for the old pool before it returns, so the replacing caller keeps its "old work is done" guarantee. Two racing replacements each shut down the pool they took out, so nothing leaks. An interrupt during the wait is still swallowed, as before.

The rejection handler puts overflow work into mRejectedQueue, and mRejectThread drains it. It does that even when the rejection happened because the executor was shut down. After shutdown, new work is quietly kept, and it may never run or may run after the pool is considered terminated. I add a check on executor.isShutdown() that throws RejectedExecutionException, so callers see the refusal the normal way. This matters more now, because tasks can reach an old pool while the replacement drains it.

Tasks run from the reject queue also skip beforeExecute and afterExecute. If the subclass uses those hooks for bookkeeping, and it probably does, overflow tasks are invisible to it. I wrap the runnable so beforeExecute runs first. Any throwable is captured and passed to afterExecute in a finally, then rethrown. How the reject thread handles that rethrown exception still needs a look. The hooks now run on the reject thread, not a pool worker, which the overrides should tolerate.

Tests should pin down four things. First, a task on the old pool calls instanceElastic(0, ...) while a positive-count replacement is in progress, and the replacement completes. Second, the replacement returns the new instance and the old pool is terminated on return. Third, a saturated submit after shutdown throws RejectedExecutionException. Fourth, a task routed through the reject queue triggers both hooks, including afterExecute with the thrown exception.